The "empty remembered slot" marker is reached under several different names across the UI code: EmptySentinel.value, Composition.EMPTY and Composition.sentinel. Readers have to work out that these are the same marker. All remember-style checks should refer to it by one consistent name, so slot-cache logic reads uniformly.

In this list item content, the toggle action for an item is cached through composer.rememberedValue(). It is rebuilt when composer.changed(id) reports a change or when the slot still holds EmptySentinel.value, and the comment next to it names that same marker. Other screens use Composition.EMPTY or Composition.sentinel for the same comparison. That makes every check look like it might be testing something different. I am moving every call site to a single ComposerSentinels.EMPTY. I am not adding another alias on top of the existing ones, because that would just be a fourth name. The rebuild condition itself stays the same: rebuild on idChanged or an empty slot. The comment about pairs running in the same order on each pass stays too, with the marker name updated.

The local is still typed m2, while other sites declare the marker as EmptySlot, EmptyMarker or Object. I should check that ComposerSentinels.EMPTY can be assigned to each of those. I also need to look for any remaining references to the old names, including in comments. A test should confirm that the first composition builds ToggleItemAction and that recomposing with the same id reuses the cached instance.